Ping packets carry their payload as a generic `BlockPos2`. The ping code should use a payload type that is dedicated to pings, in `PingRequest` and in `PingPacket` alike. The aim is that ping data reads as what it is and is not tied to the block-position class.

Today `PingRequest` holds a `BlockPos2` as `pingData`. It takes one in its constructor, rebuilds it from the `PacketBuffer` in `readBody`, and returns it from `getPingData`. The class doc says the body is the `BlockPos2` alone. `PingPacket` has the same coupling in its constructor, its field, its getter and its buffer read. The change is a type swap to `PingPosition` across all these places, including the doc comment. The wire format should stay the same only if `PingPosition`'s buffer constructor reads exactly what `BlockPos2(buffer)` reads, and that still needs checking.

A rename is cleaner than keeping `BlockPos2` with a comment, because callers then see the intent in the signatures. Every caller that builds a `PingRequest` or `PingPacket`, or consumes `getPingData`, probably has to change too. The write side of both packets also needs a look to be sure it matches. A test should round-trip a ping through write and `readBody` and compare the payload.